The live-channel player fragment is hard to read and maintain. The list of channel media items is a raw ArrayList, so nothing checks what gets put into it. The method that begins playback is named as if it only fetched a URL, although it actually starts the channel. The media-item conversion helper takes a parameter with a confusing name. The visibility setter compares against the bare numbers 8 and 0 and needs a comment to say what they mean. Please clean these up so the code says what it does, with playback behaviour left exactly as it is.

The fragment builds a live stream URL from the host, username and password held in SharedPreferenceHelper and the channel id, then hands it straight to playChannel. The method that does this is getLiveStreamUrl, but it returns nothing. Its effect is to start playback. It is called from onCreateView, from the listener when playbackState becomes Player.STATE_ENDED, from the behind-live-window error branch, and from the retry branch that increments retryCount. At each of those sites the name suggests a harmless lookup when the call really reopens the stream. I'll rename it to startLiveStream. The method is private, so only these call sites need updating, and the comment giving the URL example stays as it is.

The field channelMediaItems is declared as a raw ArrayList even though it is initialised with the diamond operator. The class's own helper, createMediaItems, works in List<MediaItem>, so I'll give the field that element type. The field is public, so other code may reach it. Any code that reads or writes it probably already deals in MediaItem, but I still need to check that nothing stores something else there or depends on the raw type. If everything is already MediaItem, typing the field just adds compile-time checking and removes unchecked warnings.

The parameter toyParameters in createMediaItems is an unclear name for what is simply the list of media items to convert. I'll rename it to items, along with its single use in the loop. The body otherwise stays as it is. It still swaps in the downloaded copy when downloadTracker has a request for the item's URI, and it still fails through Assertions.checkNotNull when playbackProperties is missing.

In setViewVisibility the switch compares against the literals 8 and 0, and a comment exists only to explain that these are View.GONE and View.VISIBLE. I'll switch on the constants themselves. They are compile-time int constants, so they are legal case labels and the switch means exactly what it meant before. There is still no default branch, so modes such as View.INVISIBLE still leave the view alone. The comment can then shrink to a note that only those two modes are applied. The null check on playerView stays.

None of this should change runtime behaviour, so a test should pin the existing behaviour down. The URL passed to playChannel for a given channel id must stay in the same form. Player.STATE_ENDED and a behind-live-window error must each release the player and restart the stream. Retries must still restart below the limit and stop once it is reached. Calling setViewVisibility with View.GONE or View.VISIBLE must update playerView, and any other value must leave it untouched. Beyond the tests, the main check is that the whole project compiles with the typed field.